Several Robolectric tests have to tell the app that it is in the foreground before delivering pushes, because the process lifecycle is one for all tests in the JVM and cannot be driven per test. Each test does this differently. Some save and restore the sticky foreground event by hand, one wraps its body in try/finally, and the channel conversation test posts the event without ever putting it back, so its state leaks into later tests. I want one shared, reusable way to state foreground or background in a test, with the prior state always restored afterwards.

Right now the channel conversation test posts a sticky AppForegroundEvent(true) on the default EventBus in the middle of its typing test and never removes it. Every test that runs after it in the same JVM then sees the app as foregrounded. PurgatoryActivityTest and OnboardConversationActivityTest avoid this with the same pattern. They read the sticky event in setUp into a foregroundBefore field, then in tearDown either repost it or remove it. MessagingServiceTest does the same thing inline with a try/finally around the part of the scenario that delivers the two pushes. That is three copies of one bookkeeping job and one place that forgot to do it, all around a single shared global.

I want a JUnit rule, Foreground, next to the existing Screens rule. It records the sticky state before the test and puts it back afterwards, reposting the saved event or removing it when there was none. It offers set(boolean) to state the app's foreground status. A rule is better than a helper method or a base class. It composes with Screens as another @Rule field, and the restore step runs even when an assertion fails, so no test can forget it. Tests then shed their EventBus and AppForegroundEvent imports and their manual tearDown branches. MessagingServiceTest loses its try/finally, and its mid-test switch to background becomes set(false), which the rule still undoes.

The edge case to get right is the "nothing before" case. If no sticky event existed, the rule has to remove the event, not post a false one. Tests that never call set should leave the bus untouched. The existing assertions are what should show it works: the typing indicator appears, the approved screen starts, the onboarding message shows, and the tray notification appears only after going to background. Other test files that post this event probably need the same conversion, which still needs a look.